When a door sensor raises an alarm, its notification is supposed to play the app's alarm sound. Today the notification names that sound by a fixed resource number. Once resource ids are renumbered, which can happen whenever resources change, the notification points at the wrong resource or at nothing, and the alarm goes off silently. The notification should always name the app's actual alarm sound.

Right now `AlarmUtil` builds the notification's sound URI as "android.resource://" plus the package name plus a literal id, 2131165189. Its own comment admits this breaks if the resource ids are renumbered. The build assigns ids, so any added or removed resource can shift them. The URI can then resolve to some other resource or to none, and the alarm notification goes out without its sound. The fix is to build the URI from `R.raw.alarm`, so the id always tracks the real alarm sound. Resolving by name at runtime would also work, but `R.raw.alarm` is checked at compile time and keeps the URI in the same form. I'll reword the comment to match.

For the test, I'll add a case to `DoorSensorActivityTest` next to the existing alarm cases. It signs in, calls `AlarmUtil.alarm()` for a saved device, and pulls notification 1 from the shadow `NotificationManager`. It asserts that the sound URI's authority is the app's package, and that its last path segment, read back through the resources, has type "raw" and entry "alarm". Checking by name rather than by number keeps the test from repeating the fragile literal.